The avatar picker in the user info screen launches the image selector with a hard-coded request code of 188. The result handler then matches that same literal. Because of this, the two sites can drift apart without anyone noticing, and a comment has to remind readers to keep them equal. Both places should refer to one shared named request code, so that opening the picker and handling its result stay in step.

Right now the icon_layout case in onClick builds a PictureSelector request with a circular crop and compression and ends with forResult(188). onActivityResult checks that resultCode is RESULT_OK and switches on requestCode with case 188. From there it reads the list through PictureSelector.obtainMultipleResult and uses the first item. The only thing tying the two sides together is a comment saying both numbers must stay equal. That is fragile: if one number changes, the picked image is silently ignored, because the switch simply stops matching.

I could add a private constant in this activity, but the picker library probably already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd use it in both places and drop the "must stay equal" note from the comment. I believe its value is 188, but I still need to check that in the library version this project uses. If it differs, nothing breaks, since both sides move together. I also need to confirm that PictureConfig is imported and that no other request code in onActivityResult collides with it. A test should pin down that picking an image returns through onActivityResult and reaches the single-item handling.